The fragment host activity's navigation and window setup are hard to read and maintain. The fragment transaction calls have short names whose meaning is unclear. The system-bar handling goes through helper types (WindowDecor, ViewHelpers, InsetValues, SystemBarStyles) rather than the documented AndroidX core and fragment APIs. Anyone touching screen navigation has to guess what each call does, and any library update risks breaking it.

The activity should use the standard, documented AndroidX APIs, with behaviour left exactly as it is:
- the same enter and exit animations
- the same replace and back-stack handling
- the same edge-to-edge drawing with top padding on API 34 and above

Today the activity turns off decor fitting through WindowDecor.setDecorFitsSystemWindows. It builds its fragment transaction from getSupportFragmentManager().s(), typed as androidx.fragment.app.b0, and then calls v, t, h, o and j on it. From the arguments and the animate and addToBackstack flags, these are probably setCustomAnimations, replace, addToBackStack, disallowAddToBackStack and commit, but the names themselves are unclear. In onAttachedToWindow, on UPSIDE_DOWN_CAKE and above, it registers an insets listener on android.R.id.content through ViewHelpers. That listener reads an InsetValues from SystemBarStyles.Type.systemBars(), applies only the top inset as padding, and keeps the other sides' existing padding.

I want each of these expressed in the documented API. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) handles edge-to-edge. The transaction becomes a FragmentTransaction from beginTransaction(), using setCustomAnimations with FragmentAnimations.enter and exit, then replace(containerId, fragment, tag). It finishes with either addToBackStack(null).commit() or disallowAddToBackStack().commit(). The listener moves to ViewCompat.setOnApplyWindowInsetsListener, reading an androidx Insets from WindowInsetsCompat.Type.systemBars(). I am deliberately not adding another layer of local wrappers like the existing helper types. That layer is exactly what makes this code opaque. The AndroidX calls are what other developers recognise. The mapping has to stay one-to-one: plain commit in both branches, not commitAllowingStateLoss, and the two back-stack branches stay mutually exclusive so disallowAddToBackStack never meets a prior addToBackStack.

The same cleanup probably belongs elsewhere. That includes the catch image pager adapter's page transaction overrides, the rate dialog's fragment lookup by tag, and the directions bottom sheet's system-bar hiding in landscape. They use the same kind of unclear names and helpers and should move to FragmentStatePagerAdapter, findFragmentByTag and WindowCompat.getInsetsController. I also need to add the androidx.core imports here. Once nothing references the old helper types, I should check whether they can go.

A test should pin down the behaviour these renames must not change. Replacing with addToBackstack true grows the back stack by one, and with false it does not. The fragment is findable by its tag afterwards. On API 34 and above, the content view's top padding equals the system bar top inset while its left, right and bottom padding are untouched. Below API 34, no padding is applied.